Tests that follow a tap to the next screen currently ask the activity's shadow for its next started intent. That is fragile. Some pages are launched from a background executor or after a delay, so each test adds its own polling loop or await. Others are launched from a different context than the one the test inspects, and the assertion then gets null. We want one shared way for tests to read "the page that was just opened", including pages opened for a result. It should wait for asynchronous launches on its own, so the tests read the same way and stop flaking.

Right now each test calls shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult() on the particular activity it thinks did the launching. Where the launch is asynchronous, the test wraps that in its own wait. One form is await(() -> peekNextStartedActivity() != null) in the Facebook token flow. Another is a hand-rolled loop of up to 80 sleeps of 100 ms with main-looper idles in BleConnect30RoutingTest, followed by assertNotNull. The pattern is duplicated and tied to one activity. If the app starts the next page through another context, probably the application or a fragment host, the shadow the test picks sees nothing.

I want a single helper on the ServerSignIn test support class, startedPage(), plus startedPageForResult() for the callers that start a page for a result. These call sites then take the intent without choosing an activity or writing their own wait. The helper should keep idling the main looper until some start is recorded, and fail with a clear message on timeout instead of handing back null. That is why the assertNotNull checks in the BLE test and its InterruptedException can go. In this file I replace the four call sites and drop the explicit await in the token test. The static shadowOf import likely still stays here, since the result-code assertion uses it. Other test classes get the same swap. MainTabsTest keeps its loop that drains stale intents off main, and whether the helper sees those same intents still needs a look.

The helper has to return each started page once and in order. Otherwise the forgot-password chooser, followed by the next screen, would read a leftover. It must also cover activities started for a result. Tests should pin down the class name and extras of each opened page, and the way async launches such as the five-second BLE reconnect now pass with no local polling.